The device-add screen reads in a misleading way. Some local names say the opposite of what they hold. The bounds used for the QR-scan icon at the right end of the GID field are called "left". The results of the duplicate-device lookups are named as if they were a name and a GID, when they are query results. The dialog's list and layout params have vague names. A couple of spots use needless temporaries. I want these cleaned up so the code says what it does, with no change in behaviour, so future fixes here are less error-prone.

This is a readability pass over one activity, and behaviour must not move. The GID EditText's touch handler takes `getCompoundDrawables()[2]`, which is the right-hand drawable. It stores its bounds in `leftDrawableRect` and its height in `leftDrawableHeight`. The same height feeds `drawRightY` and the vertical hit test, so the names fight the surrounding comments about the right drawable. Anyone changing that test later could easily index the wrong drawable. I'll rename both to `rightDrawableRect` and `rightDrawableHeight`. The arithmetic stays the same: the half-height centring and the `y > drawRightY && y < drawRightY + height` check.

In the save path, `devName` and `devGid` hold `HashMap` rows returned by `queryDevice`, not a name and a GID. Read quickly, `devName == null` looks like a check that the user left the name blank. Renaming them to `devWithName` and `devWithGid` makes it clear they are lookups of an existing device. The same two variables appear again in the else branch. That branch reports the name clash first and the GID clash second, and returns false after closing the db. Every use must be renamed together so the code still compiles. The order of those checks, and the comment that says only the name clash is reported when both exist, stay exactly as they are.

Smaller items follow. `getInflater` assigns the system service to a local called `mInflater` and then returns it. The `m` prefix suggests a field, so I'll return the cast directly. In `showSelectDialog` the window attributes live in `pa`. `lp` is the usual name for `LayoutParams`, and the width/height/gravity assignments stay the same. `setDialogList` takes a `ListView` named `devView`, which suggests a device view. I'll call it `listView`, touching only its uses inside the method, since callers pass it by position.

The retry counter in the timer task copies `retryNum` into `count`, increments it, and stores it. `mRetryMap.put(gid, retryNum + 1)` stores the same value. The guard `retryNum <= 3` and the reset to 0 with `toastMessage(resultCode)` in the else branch are unchanged. The comment about at most five attempts still holds. One thing to check is that `retryNum` is an int or an Integer that is never null at that point. If it were unboxed from a map that returns null, both forms would throw alike, so there is no new risk.

I'm not reaching for bigger restructuring, even though the code hints at some. Extracting the touch-hit logic into a helper, or folding the two duplicate queries into one SQL statement with an OR, would change structure or query semantics. An OR query would also lose the distinction between name and GID clashes that drives the two different toasts. Pure renames and removing redundant temporaries keep the change reviewable and behaviour-neutral.

No other file needs changing. All the renamed identifiers are locals or parameters of private or local scope, and `getInflater` keeps its public signature. Tests should pin behaviour rather than names. A touch inside the right drawable's bounds on the GID field starts `CaptureActivity`, and touches outside it do not. Saving with an existing name shows `DM_Device_exist`. Saving with a new name but an existing GID shows `DM_GID_Exist`. When both exist, the name message wins. The retry map climbs by one per failed attempt up to the guard and then resets to 0.